In LeadGenQuestionsView, many local variables carry generic or numbered names such as hashMap, hashMap2, arrayList, spannableString3, str4 and i3. In the methods that restore pending answers, build fields with prefills, assemble the disclaimer links and validate on selectOption, this makes it hard to tell which map holds current answers and which holds prefills, or which spannable is which link. I want these locals renamed to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

The class has several methods where the locals carry no meaning. When pending input is restored, MultiSelectFieldView gets a list called arrayList, filled with one getAnswer lookup per option key, nulls included, and MultiValueFieldView gets a map called hashMap that holds only the non-null values. In the bind path, a map called hashMap collects each field's event tag by field key, and hashMap2 then collects the non-empty entries for each multi-value field's value keys before setPrefilledValues. In selectOption, hashMap holds the selected keys and hashMap2 holds event tags, and valuesChanged compares the two. The disclaimer code uses spannableString2/3/4 and str4 to str7 for three different links.

The trouble is readability only. The comments already in the code, such as "Current answers and prefills are both keyed by field key" or "The privacy-policy link is appended straight after the text", point at the right concepts, but the names do not match them. Someone reading valuesChanged has to work back to learn that hashMap is answers and hashMap2 is prefills. Likewise, spannableString3 is the link built from secondaryText, and it is appended first, with no leading space.

I will rename the locals in place. The restore path gets selections and values. The bind path gets prefills and prefilledValues. The disclaimer gets secondaryLink, fallbackText/buttonLabel/fallbackLink and iconAltText/iconUrl/iconLink, which matches the linkData fields they read. In selectOption I use answers and prefills, and the multi-select loop gets optionKeys and optionIndex. I could pull these blocks into helper methods, since the three link builders repeat the same check-build-style shape. But that changes structure and risks small shifts in order, and the goal is pure clarity with no behaviour change. So I keep the structure and change only names. Scope matters here: prefills is used in both the bind method and selectOption, but each is its own local in its own method, so there is no clash. Neither it nor it2 needs renaming.

The edge cases are about keeping semantics exactly. The selections list must still get null entries so its indices line up with the options. The values map must still skip null values. The prefilledValues filter must keep both its null check and its isEmpty check on prefills.get(key). In selectOption, the comparison must still skip null answers and use equals against prefills.get(key). ImmutableMap.copyOf must still take the answers map, not the prefills map; swapping them by mistake would submit event tags instead of answers. The disclaimer order and the leading spaces before fallbackLink and iconLink must stay as they are.

Nothing outside these methods changes. The names are all method-local, so no callers, fields or other files need changing. I still need to check each renamed identifier carefully, so that no leftover old name compiles against some other variable in the same scope, for example the outer hashMap in the bind method against the inner map.

For tests, existing behaviour is the spec. One test restores a pending entry into a multi-select view and checks that the selection list matches the option count with nulls kept. Another checks that a multi-value view gets only keys with non-null values. A third binds fields with prefills and checks that empty prefills are left out. In selectOption, a submission where answers equal prefills should give valuesChanged false, and a single different answer should make it true, with the cached entry holding the answers. A disclaimer test should check the append order and spacing when all three links are present.